The load-status enum used by the goal details screen has an opaque name, LoadState3, that says nothing about what it models or who owns it. Readers of GoalDetailsState, its copy and reset helpers, and the projection code have to look it up to learn that it is the five-way snapshot status (Empty, Loading, Available, and so on) for goal details. It should carry a descriptive, screen-scoped name everywhere it is used, with no change in behaviour, so the code reads clearly and is not confused with other load-state types.

Right now GoalDetailsState holds its snapshotStatus as a LoadState3. The main constructor takes it and null-checks it with getClass(). The convenience constructor picks LoadState3.Empty when bit 4 of the mask is set and LoadState3.Loading when it is not. copy$default keeps source.snapshotStatus under mask bit 4 and takes the passed value otherwise. Other code depends on the same type. ViewDragCallback.projectIfAvailable treats the snapshot as null unless the status is Available. The projection path passes LoadState3.Available into copy$default, and reset takes a LoadState3. AppUtils2.wrapIfNotEqual also takes one. The enum's own doc says it has five distinct states and that a switch over it needs all five.

The problem is only the name. The trailing 3 carries no meaning and does not say that this type belongs to goal details. TaskStatus3 sits in the same class and has the same kind of unclear name. I am leaving that one alone so this change stays small. Every use of LoadState3 I can find is about the goal details snapshot, so renaming it to GoalDetailsLoadState states what it is.

I could add a new enum and convert between the two, or wrap the old one. Both keep two names for one concept and add mapping code that can drift. A plain rename keeps the constants and their order. The doc comment and the five-case switch rule stay the same, and nothing moves at runtime. The enum declaration itself is renamed in its own file, which moves with the type.

Inside GoalDetailsState I change the field type, the main constructor signature, the default branches in the mask constructor, and the local variable and parameter in copy$default. The mask logic does not change: bit 4 still selects Empty over Loading in the convenience constructor, and still keeps the source status in copy. Outside the class I update ViewDragCallback (the projectIfAvailable comparison, the Available status passed during projection, and the reset signature) and AppUtils2.wrapIfNotEqual. Other files probably reference the enum as well, such as switch statements and callers of reset or wrapIfNotEqual. I still need to search the whole project for every remaining LoadState3 reference, including string or reflective uses, because a leftover type reference would fail to compile, while a string or reflective one would not.

Edge cases are few. Any switch over the enum must keep all five cases. The null check on snapshotStatus in the main constructor still applies. If the enum name is ever persisted or serialized by its class name, a rename could break stored data. I do not expect this here, but it is worth a quick check.

Tests should show that nothing changed in behaviour. The mask constructor should give Empty when bit 4 is set and Loading when it is not. copy$default with bit 4 set should keep the source status, and with bit 4 clear should take the passed one. projectIfAvailable should keep the snapshot only when the status is Available. reset should apply the given status, and wrapIfNotEqual should reset only when the generation matches routeGeneration. A build with no remaining references to LoadState3 confirms the rename is complete.